The generated factories, including PresenterProvidesFactory, are tied to Dagger's internal Factory interface. That is internal API, not a public contract, and it can change without notice. They should instead implement the project's own provider abstraction, consistently across every factory, so callers no longer depend on Factory.

Right now PresenterProvidesFactory implements Factory<BookingView3>. Its static create(ForgotPasswordComponent) also returns Factory<BookingView3>, so the internal type leaks into every caller. The same pattern repeats across the package's factories, from the singleton-style ones to the module-backed ones. I want all of them on Provider3, the local interface in the same package, so no import is needed. StateServiceFactory already uses javax.inject.Provider for its dependencies, and I could have reused that. But a single project-owned type for what these factories produce keeps that choice in our hands.

The class body stays as it is: the module field, the constructor, and get() casting the view to BookingView3. Only the implemented interface, the return type of create and the Factory import change. Provider3 must declare a get() that these classes' get() methods satisfy. Any caller that stores the result of create as a Factory still needs a look and probably has to change. The Preconditions import from dagger.internal stays, so this does not fully drop that package. A test should pin down that create returns a PresenterProvidesFactory usable as a Provider3<BookingView3>, and that get() still yields the BookingView3 from the module.